Navigation calls across the app pass raw service ids such as 2016 for chat, 2003 for the medical guide and 2500 for login. Nobody can tell which screen a call opens without looking the number up, and a typo just sends the user somewhere wrong. Each navigation target should be referred to by a readable name, with no change in behaviour.

In the authorizations detail activity, the chat menu action calls NavigationDrawerFragment.onClickNavigation with the bare literal 2016. A comment beside it has to explain that the number is a service code. The same pattern shows up in other screens: 2505 for notifications, 2500 for login, 2008 for authorizations, and long chains of ids in MenuFragment. The fix is to give these ids named constants on DrawerLayoutEntity, which already owns the drawer rows and the icon lookup. A separate constants class would split the knowledge across two places. Here I reference the chat constant and add the import for DrawerLayoutEntity.

The value has to stay exactly 2016. CanaisAtendimentoActivity will use the same constant for its title lookup, so the two places must agree. Everything else in the call stays as it is. A test should check that the action_chat menu item still routes through onClickNavigation with id 2016. The now-redundant comment probably needs a look too.